The barcode element, the category bar chart element (including the label view inside the chart) and the radio-button input element cannot be shown. Their presenters and views inflate their layouts through data binding, but this module's binder mapper does not recognise those layouts. So inflation yields no binding, and the presenters' casts to their binding types fail. Each of these four layouts should inflate to its own binding class, like every other layout in the module, so that these elements render on screen instead of breaking the screen that contains them.

DataBinderMapperImpl works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id of the module to a private internal constant. A switch on that constant then checks the view's tag against the "layout/<name>_0" string and constructs the matching binding class. Any other tag throws an IllegalArgumentException that names the layout. A layout missing from the lookup gets 0, which the class comment defines as "not a layout of this module". The mapper then has nothing to return for it.

That is the failure today. The barcode presenter now inflates R.layout.element_ae_barcode and casts the result to ElementAeBarcodeBinding. The category bar chart presenter inflates R.layout.element_ae_chart_bar_category and casts to its binding. BarChartView inflates R.layout.view_chart_bar_category into itself. None of these layouts is registered, and neither is element_ae_input_radios, which some presenter probably inflates the same way; I still need to find that call site. Every one of them comes back without a binding, and the casts or the field accesses fail.

The fix follows the existing pattern rather than going around it. I will not build these bindings by hand inside the presenters, because everything else in the module goes through this mapper. Doing so would split the inflation path and skip the tag check. I will add a private constant for each of the four layouts, a put into the static block, and a case in the switch that checks the tag and constructs ElementAeBarcodeBinding, ViewChartBarCategoryBinding, ElementAeInputRadiosBinding or ChartBarCategoryBinding. Each case throws the same style of message as its neighbours when the tag is wrong. The chart element's binding comes from package o rather than databinding. The reason for that name is unclear, but the presenter casts to exactly that class, so the mapper must construct that one and import it.

The internal ids need care. They are case labels in one switch, so each must be unique. I plan to use 45 for the barcode, 80 and 81 for the two chart layouts, and 32 for the radios. Before settling on them I have to check them against every existing constant in the file, not only the ones next to them. A duplicate would at least fail to compile. A value of 0 would silently make the layout look foreign. The capacity comment also needs fixing: it currently says 36 while the array is allocated with 37. I will bring the comment and the constructor argument into agreement at 41. That only sizes the array up front, because SparseIntArray grows on demand, but the comment should still tell the truth.

Two other points are worth noting. ElementAeBarcodeBinding accepts variable 20, the presenter, and binds nothing from it. ViewChartBarCategoryBinding keeps its element without binding anything from it. So the mapper only has to construct these classes and does not need to set any variables. Placing the barcode entry next to the label timer and the chart entries after the grid list is just for readability, since neither the map nor the switch depends on order.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class that comes back, especially ChartBarCategoryBinding for the chart element. It should also confirm that a view with a wrong tag for one of these layouts throws an IllegalArgumentException whose message names that layout. Finally, it should check that a layout from outside the module still maps to 0 and yields no binding.